The private nested helper in PlushieDataComponent that parses the owner UUID string carries a name suggesting it deals with plushie configuration, which it doesn't. Readers are misled about its purpose. The helper should be renamed to describe what it actually does, with no change in behaviour.

Inside PlushieDataComponent there is a private static final nested class, PlushiesConfigHelper, whose only member shown is parseUuid. That method wraps UUID.fromString in a try block and returns an Optional<UUID>. The codec path uses it as a method reference, ownerString.flatMap(PlushiesConfigHelper::parseUuid), when it builds the record's owner field. Nothing about the class touches config, so the name suggests a link that doesn't exist. I'm renaming it UuidHelper and updating that single method reference. Because the class is private and nested, nothing outside the record can refer to it, so no other code has to change. I'm keeping the rename rather than folding parseUuid into a private static method on the record, so the change stays minimal.

Behaviour stays exactly the same. A well-formed owner string still becomes a present UUID. A malformed one still falls through to whatever the catch branch returns, which is presumably empty. The existing codec round-trip tests for the owner field should still pass without any edits.